The presenter interface AirTicketPresenter2 declares no methods of its own. All it does is fix the view type to OrderBaseView on top of MvpPresenter. Its name suggests something specific to air tickets, and the trailing "2" suggests a second version. It is also served for insurance-detail presenters, so the name misleads anyone reading the DI wiring or the implementations. Please rename it to say what it is, an MVP presenter bound to OrderBaseView. Behaviour should stay the same.

The interface only narrows MvpPresenter so that its view type extends OrderBaseView. InsuDetailPresenter implements it. ProvideInsuDetailPresenterFactory exposes it as its provided type, both through the static providePresenter and through get(). As I read it, that factory's get() just forwards the module and the injected InsuDetailPresenter to provideInsuDetailPresenter and wraps the result in checkNotNullFromProvides. The name is the only problem. I'll rename the interface to OrderBaseMvpPresenter and keep it in the same package, so each referencing file changes only its import and type name. Adding a new interface beside the old one or aliasing it would leave two names for one thing and invite dagger binding mismatches, so a straight rename is cleaner.

Since this file is a generated dagger factory, the rename has to agree with PresenterModule.provideInsuDetailPresenter's return type. It also has to agree with every @Inject site that asks for AirTicketPresenter2<OrderBaseView>. If any of those keep the old type, the graph no longer has a binding for what they request and dagger will probably report it as a missing binding. That includes those sites and any other implementors of the old interface, which still need a look. The generic bound V extends OrderBaseView stays the same. No runtime behaviour changes. The check that matters is that the project compiles and dagger builds the graph, and that the screen using the insurance-detail presenter still gets an InsuDetailPresenter injected.